The change-phone flow has no test covering it from start to finish. A user who is already signed in opens the modify-mobile screen, which should start the login screen in its bind scenario. From there the user should be able to skip, or enter a new number and an SMS code. On success the account's mobile should be updated and both screens should close with an OK result. Without this coverage, a regression in that hand-off could ship unnoticed.

The existing ThirdPartyTest cases cover the QQ and WeChat binding screens. They check that the screen finishes with RESULT_OK and that AccountManager records the bound platform. Nothing covers ModifyMobileNumberActivity, even though it is a thin launcher: it starts LoginActivity with a "scenario" extra and waits for the result. I want to pin three things. First, the intent carries scenario 8, which I take to be the bind scenario, since the skip control appears for it. Second, LoginActivity in that scenario shows account_bind_skip. Third, the result coming back lets the modify screen close with RESULT_OK. I also need to confirm that the new mobile, not the old one, ends up in getAccountInfo().

I'll reuse the helpers LoginTest already exposes: idle, requestCode and typeCode, plus PassportApi.lastSmsCode from the fake passport. That way the SMS round trip runs the same way as in the login tests instead of being stubbed again here. The test signs in with one number and binds a different one, so the mobile assertion really shows a change. Robolectric does not deliver the login screen's result to the modify screen by itself. I hand it over with receiveResult, passing the started intent along with the login screen's result code and intent. LoginActivity needs an import. The only other change is the new test method at the end of the class.